StartSyncCoroutine starts the history and suggestion collectors through an unclearly named helper whose arguments (a null, a 0 and a trailing 3) do not say what context or start mode the jobs get. The same pattern appears in several other launch blocks. The launches should state their context and start behaviour plainly, so readers can tell how these collectors run and end, with no change to what happens at run time.

Right now invokeSuspend takes the received CoroutineScope and passes it twice to f0_2.m, once with CollectHistoryJob and once with CollectSuggestionsJob, then returns Unit.INSTANCE without waiting for either. The call shape suggests a launch with context and start left to defaults, the trailing 3 probably marking both as defaulted, but nothing in the name says so. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the existing comment depends on: two children of one scope, running at the same time and cancelled with it. Keeping a wrapper with a clearer name would still hide the arguments.

The same rewrite goes into the sibling launch lambdas. The thumbnail step that uses f0_2.c becomes BuildersKt.async. In this file I add imports for EmptyCoroutineContext and CoroutineStart and drop ly.f0_2. I still need to check that kotlinx.coroutines.BuildersKt resolves here. A test should confirm that both collectors start as children of the scope, that the block returns before they finish, and that cancelling the scope cancels both, without relying on their start order.